The offline service cannot yet fetch bundle updates from the bundle server. It should ask the server for a scope's bundle, download either the full zip or a diff against the zip it already holds, and rebuild the new bundle from that diff. The stored resources should then answer page requests. Resources that cannot be stored on the first attempt should be kept and retried later. All of this needs somewhere on disk to live: per-scope bundle files, a temporary area, and a small info file. It should also be possible to report how much space is used.

The file utility currently knows the base directory and each scope's directory, can copy streams, and can delete folders recursively. It has nothing for bundle updates. The new update flow needs several on-disk locations. For each scope it needs the last full bundle zip, kept so that a later diff can be applied against it, the downloaded diff, and the patched output before it replaces the zip. I am putting these in a "bundle" folder inside the scope's directory. That way, when a scope is dropped, the recursive delete already removes its bundle files too, and I don't need a separate cleanup path. The getter calls mkdirs every time, so callers never have to check that the folder exists.

Resources that fail to store need a place outside any one scope, so I am adding a ".tmp" folder under the base directory. It holds a JSON info file that maps each kept file name to its resource entry. That entry is probably why scope and group on the resource entry are changing from transient to serialized fields. Unlike the bundle folder, the tmp getter throws an IOException when the folder cannot be created. A missing retry area should fail loudly rather than let the caller write into nothing.

I also need small text read and write helpers for that info file, using UTF-8 explicitly, and a recursive size that falls back to the file's length when the path is not a directory. The reader relies on the existing close-on-copy helper. The test should show that a first update downloads the full zip, that a second update applies the diff against the stored zip, and that the stored script then answers the page request.